Events across the app are posted and subscribed through a project wrapper, and call sites reach it in different ways: getDefault, getBus and getInstance. We want every sender and subscriber to use the library's default EventBus directly, so all code clearly shares one bus and the wrapper can be dropped.

Today FunctionUtils.logEvent posts its EventMessage through EventBusHolder.getDefault(). Elsewhere the same holder is reached through getBus() and getInstance(). MatchingFilesFragment even registers through getInstance(), while other classes post through getDefault(). Whether these three accessors return the same bus is something I still need to check in the holder. If they do not, a subscriber would miss events. Either way, three names for one thing is confusing. Using org.greenrobot.eventbus.EventBus.getDefault() everywhere makes it obvious that posts and registrations meet on one instance. I prefer this to settling on one holder method, because it removes an indirection that adds nothing.

In this file I swap the import and the call in logEvent. The same swap is needed in DialogHelper, the grid recyclers, FeatureFlags, ConfigStore, the fragments and the test helper. Then I should search for any remaining EventBusHolder references before the holder goes away. The register and unregister pairs in the fragments must both move to the default bus, or unregister will not match. A test should check that a subscriber registered on EventBus.getDefault() receives the message posted by logEvent, for example "RefreshRecent" or "gridItemDeleted".